When a shopper opens the vendor filter, the app goes straight to the full list of vendor values. They cannot see at a glance which vendors they have already picked. Opening the vendor filter should first show a summary of the chosen vendors, with a way to continue on to the vendor values. That lets people review their selection before they change it.

Right now `showFilterValues` in `CommonFiltersActivity` picks a fragment only from the option's type. RANGE, RATING and HIERARCHY each get their own fragment, and anything else falls through to `FilterListTypeFragment`. So the vendor key lands directly on the value list. I want vendor to open a dedicated `FilterVendorTypeFragment` first. That screen shows the chosen vendors, and its button leads on to the normal values screen. I don't want a new option type, because the vendor option probably already comes through as a list type from the integration, and I'd rather not change how option types are parsed. So I key this on `filterKey.equals("vendor")`. The catch is that the vendor fragment will call back into `showFilterValues("vendor")` to show the values. If I keyed only on the name, it would reopen itself forever. I therefore check whether the fragment in `R.id.container` is already a `FilterVendorTypeFragment`. If it is, the existing type-based chain decides.

The args bundle and the transaction stay as they are. The vendor fragment still needs its layout, with `vendorsTv` and `showValuesBtn`. A test should open the vendor row and find the vendor fragment with empty `vendorsTv` text when nothing is chosen. After tapping the button, it should find a `FilterListTypeFragment` whose first row reads "Belrito".